The Alexa account-linking intent builder packs its extras with a project-local pair type, while other screens are moving to kotlin.Pair. This leaves two pair types passing through BundleUtils.bundleOf. The intent should use the standard Kotlin pair, and its extras must behave exactly as before.

Right now LinkingAccountIntent builds an Intent for ActAlexaLinkingAccount and puts three extras on it. They are "screen_source", "CONST_THING_NAME" and "using_deep_link", the last one a boxed boolean. Each is wrapped in a core.ValuePair, the array is copied with Arrays.copyOf, and the result goes to BundleUtils.bundleOf. Sibling classes such as LinkAccountStatusIntent, ActScf3EditEvent and ProvisioningCallback are switching to kotlin.Pair at the same time. This class should follow along so bundleOf receives one consistent pair type.

I am keeping the change to the type alone. I swap the import and use Pair in the array, the constructor calls and the cast. Keys, values and ordering stay exactly as they are, because a reader of this intent has to use the same keys. The redundant copyOf call looks odd, but I am leaving it in place to keep the change narrow. BundleUtils.bundleOf probably accepts kotlin.Pair already, since other callers rely on it, but that still needs confirming. Any other callers of the old pair type need a look too.

A test should build the intent and check three things: all three extras are present, their values are unchanged, and using_deep_link reads back as a boolean.